On the profile-completion screen shown after registering, if a student picks a region, a school and a class and then changes the region, the earlier school and class are still sent when they tap 完成. The account then ends up with a school name and class membership from an area the user no longer chose. Changing the region should clear those choices, so that only a school and class picked under the current region are submitted. Please add a regression test for this flow as well.

In CompleteUserInfoActivity, the school spinner's item listener sets schoolID only when a real school is chosen, where position minus one indexes into schools. It has no branch for the first entry (没有我的学校), so schoolID keeps its old value. The class spinner's onNothingSelected is empty, so classID also survives. Changing the county probably reloads the school list, which resets the spinners to that first entry and empties the class list. Neither event clears the ids, so the stale pair is submitted.

The fix goes where the state actually changes. I will add an else branch that sets schoolID to 0 when the first entry is selected, and set classID to 0 in onNothingSelected, because an emptied class adapter fires exactly that callback. I could instead clear both ids in the region-change code, but that would miss other ways the lists can reset, such as changing the school. Keeping the reset in the spinner listeners covers every path.

The test in RegisterTest picks region 0,0,0,3, school 1 and class 2, then switches to region 1,0,0,2 and submits. It asserts that the stored user has a null unit_name and is not in the members of class 301. It then runs the normal flow again, and because a second toast is now expected it waits for the toast count to reach 2. pickCity has to click the R.id.city view directly, since after the first pick that view probably shows the region name, not "选择地区".